The home screen fragment no longer matches the rest of the app. The other fragments, such as the profile screen, the pro dialog and the sticker editor, have moved to one shared, clearer set of helper names for view-model lookup, lazy values, Kotlin class references and Compose setup. The home fragment still refers to the old helpers and member names, so it reads differently from its neighbours and stops compiling once those helpers go away. It should use the same conventions as its siblings, with no change in behaviour: same view model, same deep-link routing, same frame-item handling.

Today the constructor of HomeFragment builds its view-model delegate from a chain of helpers. A ProducerLambda tagged 16 wraps the fragment. A second ProducerLambda tagged 17 is handed to LazyFactory.create with mode 3. The result feeds createViewModelLazy through ClassLookup.of(HomeViewModel.class), a StoreProvider tagged 12, a ViewModelStoreSupplier and a ViewModelFactorySupplier. The field is typed as LazyValue. The profile fragment, the pro dialog and the sticker fragment are being moved to one vocabulary: kotlin.Lazy for the delegate field, Reflection.getOrCreateKotlinClass for the class, FragmentProvider with tag 2 for the owner producer, OwnerProvider for the lazy owner, ViewModelCreationExtrasProvider for the extras producer and FragmentFactoryProvider for the factory producer. The home fragment has to follow, or it keeps pointing at names that are disappearing.

I'll mirror the profile fragment exactly, since that sibling has the same shape. The owner producer becomes new FragmentProvider(this, 2). The lazy owner comes from LazyFactory.lazy(3, new OwnerProvider(ownerProducer, 17)). I keep the 17 tag and the StoreProvider 12 tag unchanged, because those pick the branch inside the shared dispatcher classes. I'm not confident enough about their meaning to renumber them. The owner producer's tag does change, from 16 to 2, because the other fragments all use 2 for FragmentProvider. I still need to check that FragmentProvider's branch 2 really returns the fragment itself, as the old branch 16 did.

I could have dropped the local lazyOwner and called Kotlin's LazyKt.lazy with LazyThreadSafetyMode directly. The field is becoming kotlin.Lazy anyway, and I'm importing LazyKt and LazyThreadSafetyMode the way the siblings do. But the siblings still keep the owner as a LazyValue built by LazyFactory. Keeping that shape means StoreProvider, ViewModelCreationExtrasProvider and FragmentFactoryProvider all receive the same kind of object they receive elsewhere. So lazyOwner stays a LazyValue, and only the field's declared type moves to kotlin.Lazy. That only compiles if the value returned by createViewModelLazy is a kotlin.Lazy, which I expect but should confirm at the call site. The comment about the owner being resolved lazily still holds.

The rest of the file has smaller renames that ride along with the same cleanup. FrameItem2's count field is now imageCount. CoroutineLauncher.launch becomes startCoroutineWithDefaults with the same scope, the two nulls and flag 3. OpenTemplateAction loses its leading null argument, so it takes just the keyframe and the view model. The stability reads on Grid2WorkActivity and ScrollWorkActivity become $stable. ObjectsUtil.areEqual becomes objectEquals. ComposeView is built with the plain one-argument constructor instead of the defaulted five-argument form. PainterResources.setViewContent becomes setContent. Each of these has to line up with its definition elsewhere. I should grep for any remaining callers of the old names, such as the count field, the old launch, and OpenTemplateAction's old arity, so nothing else breaks.

Edge cases are mostly about not changing behaviour by accident. The one-argument ComposeView constructor should be equivalent to passing null attrs and style 0. The objectEquals check has to handle a null parseDeepLink the same way, because the following branch still tests parseDeepLink != null. openFrameItem reads the renamed count field alongside getType() and id, so its value must be identical. DisposeOnViewTreeLifecycleDestroyed is untouched.

For tests, I want something that pins down the routing. A TemplateLink should launch the open-template action on the view-model scope. A CollageLink should navigate with its id in the "id" argument. A Grid2Link should start Grid2WorkActivity with an "image_uris" array holding Uri.EMPTY. ScrollLink should start ScrollWorkActivity. A check that the view model resolves lazily on first access, and not in the constructor, would also catch a wrong owner-producer branch.